The SDK manager keeps its launch and setup state (first-open marker, app version, whether the start protocol was accepted, media source) through the SDK's own preference helper and its own UI text lookup. The game code already keeps most of its state through the game-side helpers, and some screens mix both. Two stores for related flags invite values that drift apart and make the SDK hard to fold into the game build. The manager should read and write this state, and look up its text, through the game-side helpers, with the launch behaviour unchanged.

Right now the manager uses SpUtil from the SDK's common package in six places. startEvent checks the "first_open" key. If the key is empty, it stores it and sends start event 1; otherwise it sends event 2. The setup path saves "appv" before any async step, and the init result later reports it back as "appv". The protocol dialog is gated on the boolean under StartProtocolFragment.NAME / StartProtocolFragment.IS_SHOW, together with isInit and is_hide_sdk_privacy. The media source lookup reads "mediaSource" and returns typeFrom when it is empty. The success message in the init result comes from UIManager.getText in the SDK's ui package.

The problem is that the game side already has SpUtils in org.cocos2dx.javascript.utils, and the code around the manager is moving onto it. The activity keeps its speed-up countdown there, and the device-id model keeps its fallback UUID there. The double-income dialog currently mixes the two helpers in one method, reading lightCount and playSpAdCount through SpUtils but the purchase flags and gift state through SpUtil. Keeping the manager on the old helper leaves two stores for state that belongs together, and one screen that talks to both.

I am switching the imports and the calls to SpUtils and to the game's UIManager in org.cocos2dx.javascript.ui.fragment. I am not adding a bridge that forwards SpUtil to SpUtils. The call shapes the manager uses are getInstance().getSpData(context, name, key), saveSp(context, name, key, value) and getBoolean(context, name, key), and a swap only works if SpUtils offers those same signatures. The game code in this change already calls SpUtils that way. The manager also needs the game's UIManager.getText to resolve "flow_os_initialized_successfully", and I still need to check that it does. A forwarding layer would keep the split alive, and the goal is one helper.

Edge cases come down to stored data and missing values. On a device that already ran the old build, whether first_open, the protocol flag and mediaSource still read back depends on whether SpUtils writes to the same preference file names and keys as SpUtil. I need to check that. If it does not, a returning user would see the protocol dialog again and send start event 1 a second time. A missing boolean has to read as false, or the protocol dialog would never show on a fresh install. A missing string has to read as empty, because TextUtils.isEmpty drives both the first-open branch and the typeFrom fallback.

Other files have to move too. The double-income fragment needs its remaining SpUtil calls converted: the "7" and "13" product flags, getSpGift, and the dated speedAds key. Otherwise the gift state and its daily reset live in a different store from the play counts. Anything else that still imports SpUtil or the SDK UIManager, probably StartProtocolFragment itself where it writes IS_SHOW, has to be found and moved. Otherwise the manager reads a flag that is written somewhere else.

A test should pin down that a clean install sends event 1 and stores first_open, and that the next launch sends event 2. It should check that the app_v passed to setup comes back as "appv" in the init result. It should check that the protocol dialog appears when IS_SHOW is unset and is skipped once it is stored true. It should check that an empty mediaSource returns typeFrom unchanged.